In the affordability screen, the variable names in the results code do not match what they hold. The value named as a monthly instalment is really the loan amount the entered instalment supports. The value named as a loan percent is really the estimated property price. One comment even has to warn "despite the variable name". This makes the calculation hard to read and easy to break when someone edits it later. The names should describe what each value is, and the on-screen results must stay exactly as they are now.

Right now updateResults works out the loan the instalment can support with calculator.loanFromInstalment and rounds it up with Math.ceil. It stores that in a local called monthlyInstalment. It then multiplies by 100 and divides by loanMargin to get a property price, and stores that in loanPercent. The field loanPercentOutput is bound to R.id.ET_epp, which probably stands for estimated property price, and it shows that price. totalInterest subtracts monthlyInstalment from totalPayment, which only makes sense once you know that "monthlyInstalment" is the loan principal. The comment already says the name is wrong, so the fix belongs in the code rather than in more comments.

I'll rename the local monthlyInstalment to loanAmount and loanPercent to propertyPrice. I'll also rename the loanPercentOutput field to propertyPriceOutput, both in its declaration and where it is bound in the setup code that reads savedInstanceState. I could keep the field name and change only the locals, but then the field would still claim to show a percent while receiving a price. That mismatch would just move one level up. The comment that apologises for the name can then shrink to a plain description. The worked examples (209,462, 232,736, 150,538) stay as they are, because the arithmetic does not change.

Nothing about behaviour should move. The formulas, the Math.ceil rounding, the "%,.02f" format and the view IDs all stay the same. The instance field monthlyPayment is a different thing from the old local and keeps its name. It is still what the total payment is built from, so after the rename there is no longer a local and a field with near-identical meanings. The field list is package-private, so I should search the project for any other use of loanPercentOutput. The layout ID ET_epp stays as it is.

A test should pin the outputs for a known input: 1000 at 4% over 30 years with a 90% margin. It should check that the loan amount field shows 209,462.00, the property price field shows 232,736.00, total payment shows 360,000.00 and total interest shows 150,538.00. That shows the rename did not mix up which value goes to which field.